The date utility is missing several helpers that callers keep rewriting by hand. Callers need to show a date in Chinese form (year, month and day), turn a formatted time string back into milliseconds without handling parse errors themselves, check whether the current local time falls inside an "HH:mm" window, and get the last millisecond of today or of a day some number of days ahead.

The class already has `formatTime(timestamp, pattern)`, `formatNow(pattern)` and a routine that builds a `Calendar` and returns `getTimeInMillis()`. I build on these rather than adding another formatting path. The Chinese date becomes `formatTime` with the pattern "yyyy年MM月dd日". Parsing wraps `SimpleDateFormat.parse` and returns 0 on `ParseException`, so callers get a plain number instead of a checked exception. A null string would still throw, so I should check how callers pass it in. The time-window check compares `formatNow("HH:mm")` against start and end as strings. Zero-padded "HH:mm" values sort the same as times of day, and both ends count as inside. A window that wraps past midnight (start later than end) never matches, and I need to check whether any caller, probably a service-hours check like the one in `MineFragment`, needs that.

For end of day I write one routine that adds the given number of days and then sets 23:59:59.999. The no-argument version calls it with 0, so the two cannot drift apart. `Calendar.add` handles month and year rollover. Tests should cover both window ends, a bad parse giving 0, and a month-end plus-days value.